The plugin code still carries explicit casts on results that are already strongly typed. These include adapter lookups through getAdapter on IAdaptable objects and reads from graph-node lists such as m_superclasses and m_subclasses. The casts add noise and produce "unnecessary cast" warnings. We want the code warning-free and easier to read, with behaviour unchanged.

In HierarchyView, the editor-input handling calls fsei.getAdapter(IPathEditorInput.class) and then casts the result to IPathEditorInput. The method that picks the current root node casts currInput.m_superclasses.get(0) to DOMStructureGraph.GraphNode. Just above it, the m_subclasses.get(0) branch already returns without a cast, so the list elements are evidently typed as GraphNode. getAdapter is probably generic on the platform we build against, so it returns the requested type directly. Both casts are redundant, and the compiler flags them.

I'm dropping the casts rather than suppressing the warnings, because suppression would leave the clutter in place. Removing a redundant cast changes nothing at runtime, so I don't need a new test. A clean compile with no new warnings, and the view behaving as before, are enough. The same cleanup applies to the matching spots in HierarchyContentProvider, NavigationHistory, MacroAction, DebugLabelProvider and KeyBindingHelper, and probably to other files with the same pattern.